In OcilResult, the question-result type code uses bare integers. The values 1 through 4 stand for boolean, choice, numeric and string question results, and 0 stands for "not a question result". The Javadoc repeats these numbers. The same values are hard-coded in other result classes, so the meaning of each number is held only by convention and comments. I want the question-result type to be expressed with the question type identifiers that OcilQuestion already defines. That way the link between result types and question types is explicit and stays consistent. Behaviour must not change.

Right now the static getQuestionResultType(Element) in OcilResult maps the element names boolean_question_result, choice_question_result, numeric_question_result and string_question_result to 1, 2, 3 and 4. It returns 0 for a null element, a null name or any other name. getResultType relies on this: it classifies an element as RESULT_TYPE_QUESTION whenever getQuestionResultType returns something other than 0. The instance getQuestionResultType() documents the same numbers. Nothing is broken, but a reader has to know that these integers line up with OcilQuestion's type codes.

I'll use OcilQuestion.TYPE_BOOLEAN, TYPE_CHOICE, TYPE_NUMERIC and TYPE_STRING for the four cases, and OcilQuestion.TYPE_UNKNOWN for the fallback. The getResultType check will then compare against TYPE_UNKNOWN instead of 0. I could define private constants in OcilResult instead, but that would just add another parallel set of numbers. The point is that these values mean question types, so they should be OcilQuestion's. QuestionResult, OcilReferencedTestAction and similar classes are getting the same treatment in parallel, so the codebase converges on shared names.

The one real risk is a mismatch in values. This is only a pure rename if TYPE_UNKNOWN is 0 and the four named types are 1 to 4, so I still need to check OcilQuestion's definitions. Otherwise, callers elsewhere that still compare against literals would silently change meaning. The ordering of the getResultType checks stays as it is, so a question result is still detected before artifact_result. The Javadoc on both overloads should describe the return value in terms of the OcilQuestion types and TYPE_UNKNOWN. A test should feed each of the four element names, an unrelated name and null, and pin both the exact int returned and the classification that getResultType produces.